In the Templates view, the toolbar buttons are still placeholders. Refresh only pops up a dialog reading "Action 4 executed", and "Expand to level 2" pops up "Action 3 executed". I want Refresh to re-read the wizards file and redraw the tree, so edits to that file show up without reopening the view. I want "Expand to level 2" to collapse the tree and open it two levels deep. Building the tree should also use the category API that now exists, and the tree node classes must be usable from the category code that builds the nodes.

At present both refreshAction and expandToLevelThreeAction call MessageDialog.openInformation with stub text. Nothing else in the view uses MessageDialog, so once those two calls go away I can drop the import as well. addCategory walks category.getSubCategories(), but CategoryElement offers its child list as getCategories(), and the new reader walks subcategories through that too. I'll switch to getCategories().

CategoryElement now builds its own node through getTreeParent(), which creates a TemplatesView.TreeParent and adds a TemplatesView.TreeObject for each wizard. It can only do that if TreeObject and TreeParent are public static nested classes. As plain inner classes they need an enclosing TemplatesView instance and are package-private. Making them public and static is the smallest fix; moving them into their own files would also work but touches more code.

For Refresh, the comment I'm writing assumes the next getElements call reloads the wizards file when invisibleRoot is null. I still need to check that the content provider really rebuilds lazily on a null root and doesn't hold the old root somewhere else. Because getTreeParent caches its node, reloading has to produce fresh CategoryElement objects, or the new tree would show stale nodes. For the expand action, I'll call collapseAll() before expandToLevel(2), so that branches the user expanded deeper are closed again and the result is always two levels, as the label says.

A test should confirm that Refresh picks up a category added to the file after the view first loaded. It should also confirm that expanding always leaves exactly two levels open, no matter how the tree was expanded before.